Placement setup casts the rewarded configuration it reads from the SDK configuration to a type it does not need. The cast and its import are clutter. I want them gone so this reads like the banner and interstitial entries, with placements getting exactly the same configuration as now.

When Placement builds its EnumMap of AdTypeConfiguration, the banner and interstitial entries use typed getters. The rewarded entry calls sdkConfiguration.getValue("rewarded", null) and casts the result to FullscreenAdConfiguration, and that cast is the only reason for the import. The map's value type is AdTypeConfiguration, so the narrower cast adds nothing. getValue is probably generic, in which case the return type is inferred from the put target and the cast can go. I still need to confirm its signature so this compiles without an unchecked surprise. The same sweep removes other redundant casts and single-use temporaries in the parser, BannerView and WaterfallAuditListener, and none of those should change behaviour either.

I could add a getRewardedConfiguration accessor to match the other two, but that widens SdkConfiguration's API. Dropping the cast is enough for a pure cleanup. As far as I can tell from the parser, the value stored under "rewarded" is always a FullscreenAdConfiguration, even when built from a null section, and null would pass through either way. A test should check that a REWARDED placement gets the same configuration object the parser stored, including when "sdk_configuration" or its "rewarded" section is missing.